Writing a long string through BinaryWriter can corrupt characters outside the Basic Multilingual Plane. The string is encoded in fixed-size chunks, and a surrogate pair that straddles a chunk boundary comes out as garbage bytes. Long strings should encode exactly as they would in one piece.

The string-writing loop takes up to maxCharsPerChunk chars at a time. It hands that span to encoding.getBytes into the 512-byte charBuffer and writes the result. Each chunk is encoded on its own, so if the last char of a chunk is a high surrogate and its low half starts the next chunk, the encoder sees two lone surrogates. It probably emits replacement bytes for each. The boundary depends only on the chunk size, so this hits some long strings and not others.

The smallest fix is to shorten the chunk by one when a chunk that isn't the last ends on a high surrogate. The pair then moves whole into the next chunk. A shorter chunk never overflows the buffer.

The check needs two guards. It skips the final chunk (charsToWriteRightNow < charsLeftToWrite), and it requires more than one char so the count can't fall to zero and loop forever.

A stateful encoder that carries state across calls would be the other route, but that is a larger change. The same chunking pattern exists in StreamWriter2 and in another BinaryWriter, so those loops get the same guard.

A test should write a string with a supplementary character placed across the boundary at maxCharsPerChunk. It should check that the bytes match a one-shot encoding. It should also cover a string whose last char is a high surrogate.